The discover search results screen no longer builds against the current search view model and shared list component. It still calls view model members and list callbacks by names they no longer have. The results list also renders each hit through a `SearchResultItem` that has no definition behind it. I want the screen to work with the current APIs: the filter count shows from the start, the filter sheet and additional-source search open, and more results load as the user scrolls. Each hit should appear as a book card that opens the title's details on tap and can be found by tests.

Today `SearchResults` seeds the filter count from `searchViewModel.getDefaultSelectedFilterCount()`. The floating action button calls `showFilterSheet()`, and the additional-source button calls `searchAdditionalSource()`. The results column passes two paging callbacks, `onLoadMoreFirstItem` to `loadPreviousResults()` and `onLoadMoreLastItem` to `loadMoreResults()`. The view model now has `defaultSelectedFilterCount` as a property, plus `openFilterSheet()`, `onAdditionalSearchSourcesClick()` and `searchResultsOnLoadMoreResults()`. I point each call site at those names. The comment about the initial value still holds: the button shows a number before the first emission, not "null".

The list component now appears to take a single `onScrollDown` callback; the discover screen's scroll modifier uses `onScrollDown` and `onScrollUp` too. I don't keep two paging hooks. The view model offers only a forward "load more" entry point, so scrolling up no longer requests earlier pages. That is a real change in behaviour, and I accept it rather than invent a backward call. I still need to confirm the list component drops the first-item hook entirely.

The column already calls `SearchResultItem(result, searchViewModel, totalResultCount)`, so I define it here with that signature. It renders a `BookResultCard` from the result's cover bitmap, title, author, publication date, edition and format (the format goes in as `badgeText`). Tapping it calls `searchViewModel.showItemDetail(result)`. For the index I take the result's position in `searchResults.value` and fall back to 0 when the LiveData has no value yet. The test tag is "search result $index of $total", where a null `totalResultCount` becomes 0 so the tag never contains "null". I need imports for `clickable`, `SearchResult` and `BookResultCard`. The other files moving in step are the library search box, which uses the renamed `SearchBox` parameters, a new search filter file with the filter navigator rows, and the discover screen, which uses the `BookCoverArt` and scroll-modifier renames. I'll check that `BookResultCard`'s parameter names match what I pass.

A test should render the screen with a fake view model and check four things. The filter button shows the default count before any emission. Tapping it calls `openFilterSheet`, and the additional-source button calls `onAdditionalSearchSourcesClick`. Scrolling down triggers `searchResultsOnLoadMoreResults`. Each row carries the expected "search result i of n" tag, and clicking it calls `showItemDetail` with that exact result.